The shopping-list delete-all row, like the app's other list rows, is built on unclearly named base and binding types (vd.a_2, z2.a_2). It should use the standard Groupie BindableItem and androidx ViewBinding directly, so the row code is readable and matches the library contract.

Today ShoppingListDeleteAllItem extends vd.a_2 and overrides B(z2.a_2 binding, int position), casting the binding to DeleteAllBinding and passing it to bindView. The names of those two types are unclear. In context they are probably Groupie's viewbinding BindableItem and androidx's ViewBinding. Many sibling rows have the same shape, including LoadingItem, LabelItem, PlanItem and the settings header and footer items. I plan to switch all of them to the real types in one sweep rather than keep an alias, because a leftover alias would keep the confusion alive.

For this file, the vd.a_2 import becomes com.xwray.groupie.viewbinding.BindableItem, and B's parameter becomes androidx.viewbinding.ViewBinding. The body stays the same: it still casts to DeleteAllBinding. I am keeping the override name B as it is. Every override's parameter types have to match the base exactly, or the subclass stops compiling. A test should check that binding still reaches bindView and that the enabled flag from the constructor is honoured.